The test Javadoc in BusinessRulesTest and the other job test classes labels each test by an external numbering: "Step 5:", "Job 19:", "Jobs 21, 22, 25:". Some test method names carry it too, like job6DefinesVisaTypes. A reader without that plan cannot make sense of the numbers, and they age badly. Each comment and name should say only what the test covers.

Today the class comment of BusinessRulesTest opens with "Step 5:", and its test comments open with references such as "Jobs 21, 22, 25:", "Jobs 16 and 29:" and "Job 19:". Sibling classes do the same. UsageJobsTest, ProvideJobsTest and VisaTypeSetupJobsTest all begin their Javadoc with job numbers, and VisaTypeSetupJobsTest puts them in method names like job6DefinesVisaTypes and job7LinksVisaTypesToCompanies. The text after each prefix already says what the test checks. The prefixes only point to a numbering that someone reading the code cannot look up.

I will strip the prefix and capitalise what follows, keeping the rest of each sentence unchanged. Renumbering or linking the jobs would keep the same dependency, so I am not doing that. Some comments read oddly once the number goes. In UsageJobsTest, "Job 23 on a fresh system" needs a subject, so it becomes "Used imports on a fresh system". In VisaTypeSetupJobsTest the class comment listing "Jobs 6 to 9 of the set-up" needs rewording. Renaming the job6 and job7 methods changes test identifiers, so I should check that no suite, script or report refers to those names. No behaviour changes, and no test outcome should change. The check is that everything compiles and the same tests still pass, and that a search finds no remaining "Job N" or "Step N" references in these test files.